The subscriptions detail screen works out in two separate places whether any child switch is off. One is the per-switch listener that updates the select-all/deselect-all button label. The other is the select-all/none click handler. Both use hand-written loops that do the same thing. I want that check to live in one place so the label and the toggle logic cannot drift apart. Behaviour should stay exactly the same.

Right now each switch's change listener in SubscriptionsDetailFragment does two things. When a switch turns off, it sets selectAllNone to the "select all" text. When a switch turns on, it walks every entry in switches, tracks an allChecked flag, and switches the label to "deselect all" only if every switch is on. The selectAllNone click handler runs the same scan with an uncheckedSwitchFound flag. It then sets every switch to that value, and each switch that changes sends its own PUT through its listener. These are the same "is anything unchecked" question written twice with opposite flags. Neither loop stops early.

I'll pull that question into a private helper that returns true as soon as it finds a switch that is not checked, and false otherwise. The listener then becomes one condition: selectAllNone is non-null and nothing is unchecked. The click handler just takes the helper's result. Stopping early has no side effects, because isChecked only reads state. An empty switches list still means "nothing unchecked", the same as before. A test should check that the label flips to "deselect all" only once the last switch is on, and that select-all turns everything on whenever at least one switch is off.